The show-off detail model has methods whose names don't match what they do. The one named as if it loads a detail page actually sends a report, and the one named as if it loads comments actually deletes the show-off. Callers and readers are misled. The names should match the behaviour.

In ShowOffDetailModel, loadShowOffDetailPage builds a ShowOffReportRequestBuilder from userId, showId and desc. loadShowOffComments builds a ShowOffDeleteRequestBuilder from userId and showId. The IShowOffDetailModel declarations make it worse, because their parameter names (showOffId, userId, page) don't match the order or meaning the implementation uses. ShowOffDetailPresenter calls the "detail page" method from reportContent and the "comments" method from deleteShowOff, which is hard to follow. I'll rename the two methods to reportShowOff and deleteShowOff. I'll also line up the interface parameters with the implementation: userId, showId, and desc for the report. I won't change what the requests do.

The presenter call sites in reportContent and deleteShowOff have to move to the new names. The tag model has the same problem: its loadShowOffTags and loadShowOffByTag methods actually add a tag and support a tag, so they get the same treatment, addTag and supportTag. Similar mismatches probably exist in the personal, article and address model interfaces, so they're worth fixing together. Some javadoc still mentions a page value of 1 or loadShowOffDetail, and these comments probably need a separate look. A test should check that reportContent passes the uid, showId and content to reportShowOff, and that deleteShowOff reaches the delete request.